When a site is created under a non-root parent, the site's NEs end up at the parent's tree level instead of one level below the site's parent. The NE levels then disagree with the tree. Sites and their NEs should sit at consistent levels, as they do for root sites.

Right now `TopoSiteCreateBusiness` inserts the site nodes and then calls `createNeInSite(siteDos, viewDao, parent.getTreeLevel())`. So NEs are converted at the parent's level, not the site's. The comment claims this matches `createNodesInRoot`, which passes 0 for root sites. But a root site is itself at level 0, so that call really uses the site's level. Copying the parent's level breaks that symmetry for nested sites.

The fix is to pass `parent.getTreeLevel() + 1`, the site's own level, and correct the comment to match. I'll leave the allocator and relation steps as they are. I still need to check how `createNeInSite` derives the NE level from the value it receives. The test should pin it: with a site created under subnetA at level 0, the site should be at level 1 and its NE ne-4 at level 2.